The email-verification send path no longer builds. OTPFlowType.redirectPath now needs the API base URL to form the redirect link, and the send call has no base URL to pass. Both verification screens should send links that point at the API host currently configured.

Right now SendEmailVerificationViewModel calls CustomerManager.sendEmailVerification with otpFlowType.redirectPath() and no argument. redirectPath now takes a base URL, so the redirect link in the email can be built against the configured API host rather than a fixed value. CustomerManager reaches the client through ApiClient.INSTANCE, so I read baseURL from there. I trim any trailing slash so that joining it with the path does not give a double slash. The loader, showContent, and the Sent event order stay as they are.

EmailVerificationSentViewModel has the same resend call, so it needs the identical change. I could inject the base URL into the view model instead. Both classes are built with no arguments, though, and they already use singletons, so reading ApiClient.INSTANCE keeps the change small. A test should check that a base URL ending in a slash gives a redirect URL with exactly one slash between host and path.